The clock-in screen's tabbed fragment is called ClockInFragment2. The name tells a reader nothing about what the fragment does, and the "2" suffix suggests it is a leftover copy. The class should get a descriptive name, and every place that refers to it should follow, so the code reads clearly. The fragment's behaviour must stay the same.

ClockInMainActivity imports ClockInFragment2, keeps it in the clockInFragment field, and creates it with ClockInFragment2.newInstance(showWork). It then adds it as the first entry in mFragments, ahead of the optional record and report tabs. The helper listeners in the clockin package hold an owner of that type: DismissClickListener, ClockInRecordClickListener and PageChangeListener. PageChangeListener keeps the two tab labels and the static tab index in step with the pager, so the fragment is a tabbed container. I'm renaming it to reflect that, not adding a wrapper or a subclass, because the old name has no value worth keeping.

This is a pure rename. The field name clockInFragment, the newInstance(showWork) factory and the order in mFragments all stay the same. The listeners' constructor parameters get neutral names. Other places that may refer to the old class still need a look: layouts, other activities, and anything that reads the static tab index. A test should confirm the activity builds its pager with this fragment first and that switching tabs still updates the labels.